The notification detail screen does not report the outcome of a load reliably. On the first fetch path, a failed load reports an error and then reports a second, generic error afterwards, and when that path's starting condition does not hold, nothing is reported at all. On the .Net path, a reply that cannot be parsed, or one with no notification entries, can leave the screen with no outcome. Each load should end in exactly one matching result, so the screen never waits forever and never acts on two conflicting messages. The response reader should also be closed once it has been read.

In the first branch, the worker thread fetches `obj` and, on success, reads the media list from `getDetailList().get(0)`. An empty detail list makes that call throw, and the catch only prints the stack trace. After the try, one unconditional check decides the outcome: it sends code 6 when `obj` succeeded with a non-empty detail list, and code 4 otherwise. That check runs even when an earlier path has already sent code 1 or 4, so a failure posts two codes to the handler. Also, when the outer `if` of this branch is false, the method does nothing. No code reaches the handler, so any spinner probably stays up.

I want one code per path. The catch sends 4 itself, which covers the empty-list case. The trailing check keeps only its code 6 arm and drops the catch-all 4, because every failure path has then already reported. An `else` on the outer condition sends code 0, which probably means "no network", as it does on the other screens. I still need to confirm that every non-success path inside the try sends 1 or 4. Otherwise dropping the fallback would leave that path silent. I could keep a fallback guarded by a flag, but each path reporting for itself is clearer and matches what I am doing in AlertHistory.

On the .Net path, the catch sends 4. The element check becomes `nl != null && nl.getLength() > 0`. An empty NodeList is non-null, so today it skips the loop and sends nothing. With this check it falls to the branch that reports failure, and I need to confirm that this branch sends 4. I also close `br` after reading, as Home and AlertHistory now do.

Tests should pin down the following. An empty detail list gives exactly one 4. A success with details gives only 6. An `obj` failure gives only its own code. A false outer condition gives 0. A .Net parse exception gives 4. A reply with no GetNotification elements gives 4.